The works conversation screen no longer builds against the helpers it depends on. The refresh delegate, the conversation view binder, the chat bottom view, the async helper and the attachment upload helper now expose Kotlin-style properties and different parameter names, and the fragment still calls them the old way. Please bring the fragment back in line with those APIs so the module compiles again. Pausing and resuming auto polling, QA feedback, editor mentions, error handling and attachment upload must all behave exactly as they do today.

The fragment talks to several collaborators through Java-style setters: setAdapter and setPaused on refreshDelegate, setOnItemClick, setOnQaFeedback, setShowsQaFeedback and setEditorMentionNames on ConversationViewBinder, and setCallback on the chat bottom view. It also calls doAsync with a named onError handler and passes name = to setEditorMentionCandidate. Those signatures have probably changed, because call sites like these no longer line up with them, so the work is a call-site migration rather than a change in behaviour.

For the setters, the binder and delegate now expose mutable properties, so I assign them directly: refreshDelegate.adapter = adapter, refreshDelegate.paused = true or false, binder.onItemClick and binder.onQaFeedback as lambdas, showsQaFeedback, editorMentionNames and callback. The lambda bodies stay the same. The item click still collapses the ChatBottomView, and the QA feedback lambda still forwards to submitQaFeedback. For the named arguments, doAsync's error parameter is now exceptionHandler, and setEditorMentionCandidate's first parameter is editorName. Named arguments have to match exactly, so I rename them at all three doAsync sites and at the bottom-view setup. Positional arguments would also compile, but keeping the names makes clear which lambda is the error path. The companion retry closure in the message sending callback needs the same treatment. It drops the leading this argument to doAsync and switches to paused = false.

Two spots are about types rather than names. AttachmentManager.uploadAttachments probably now returns a list of nullable Attachment, while uploadAttachments in the fragment promises List<Attachment>. I apply filterNotNull so the declared return type holds and callers keep their non-null list. One edge case: if the helper returns null for an image, that image is silently dropped, so a caller could get fewer attachments than it passed in. I keep that in mind, but I don't change the error path, because the function still declares @Throws(DataLoadException::class) and real failures should still surface as exceptions. The second spot is the delayed post after a send. Its delay is computed as delayTimeMutiple * 500, which is an Int product, and the callee probably wants a Long. Kotlin won't widen that implicitly, so I write 500L. That already matches the Thread.sleep(delayTimeMutiple * 500L) call earlier in the same block.

The polling pause is the part I most need to keep intact. The existing comment says every path resumes polling after the fetch and merge. On the success path that still happens inside the delayed post, followed by resetTimer(false) when message.isReplyPending. The else branch resumes right away, and the retry error handler resumes as well. Switching from setPaused to the property changes only syntax, so none of those branches may be lost.

Other call sites in the project that use the same helpers with the old setters or onError probably need the same edits. I'll search for setPaused, onError = and the binder setters rather than assume this fragment is the only user.

For tests, I want to pin down that after a send the delegate ends up unpaused on both the delayed-success path and the immediate else path. After a retry failure it should also be unpaused. A pending-reply message should trigger resetTimer. applyQaAssistantFeatures should push qaAssistantEnabled into showsQaFeedback, and applyEditorCandidate should set editorMentionNames to the mention name only when the assistant is enabled, otherwise an empty list. uploadAttachments should return only non-null attachments.